Adding a batch of songs to the playlist at a given position puts them in reverse order, so an album added after the current track plays backwards. Sorting the playlist by artist should group each album in track-number order, but the per-album pass compares only tracks of the same artist and album, and the resulting order is unreliable. Separately, when a shuffle runs into a concurrent change, the retry path calls wait outside the object's monitor and fails instead of retrying. Songs should keep their order when inserted, artist sorting should reliably group albums, and the shuffle retry should work.

Today addToSongListAt(Cursor, ...) inserts every cursor row at the same pos, so each new row pushes the previous one down and the batch lands reversed. The Javadoc even states this as the behaviour. The fix is to advance the insertion index after each row so rows land at pos, pos+1 and so on, in cursor order. A pos beyond the list still appends, since incrementing it keeps it beyond the list. The -1 case needs a look, though. If -1 reaches the loop unchanged, incrementing it turns the second insert into position 0. I have to confirm it is normalised to the list size before the loop, or handle it there. I also update the Javadoc.

The comparator in orderByTrackNumber returns 0 for any pair with a different artist or album, and it only orders tracks inside one album. That relation is not consistent. Two tracks from one album can both be "equal" to a third track from another artist while being unequal to each other. Java's sort may then misorder elements or throw "Comparison method violates its general contract". I could keep relying on the stable first pass by artist, but that is exactly what breaks. Instead I make the comparator a full order: artist case-insensitively, then album id, then track number. The earlier artist sort in orderByArtist then becomes redundant, but it is harmless. Album ids are compared by subtraction, like track numbers, and the existing overflow note still applies. A null artist still throws inside the try and hits the catch, which treats the pair as equal. The Javadoc says so, and I leave that path alone.

In refreshPlaylistAndShuffleAfterPos, this.wait(200) runs without holding the monitor. It throws IllegalMonitorStateException, which the InterruptedException catch does not handle, so the retry never happens. Nothing ever calls notify, so there is no reason to wait on a monitor, and wrapping the call in synchronized would only add locking. A plain Thread.sleep(200) gives the intended pause, and the existing InterruptedException catch still fits.

TracklistHelper has the same wait call and the same comparator in two sort methods, so I fix those the same way. Tests should cover these cases:
- Inserting three cursor rows at an interior pos gives them in order at pos through pos+2.
- Append with pos -1 and with pos beyond the list keeps cursor order.
- A mixed list of several artists and albums sorts into contiguous albums ordered by track number, without an exception.